Several test helpers each carry their own copy of a "wait on the main looper until a condition holds" loop, with slightly different idling, sleeping and failure messages. The alerts/settings LogIn helper is one of them. The tests should share one wait with one behaviour and a failure message that names what it waited for, so the copies do not drift apart.

In LogIn, waitFor(String, BooleanSupplier) loops until the condition holds. On each pass it calls idleFor(50 ms) on the main looper's shadow, so the looper's clock advances, and then sleeps 10 ms. It asserts with "timed out waiting for " plus the name once StandInLogIn.BUDGET_MS of wall time has passed. XplatFlows, SearchActivityTest, SecurityChartInteractionTest and ScreenShareFixture each hold their own variant. Some call plain idle() and never advance the clock, they sleep for different lengths, and their messages differ. StandInLogIn already has a waitFor(condition), so the obvious fix is to give it a named overload that keeps the clock running and move every caller onto it. That beats keeping one copy per fixture.

In this file that means deleting waitFor along with its Looper, Duration and BooleanSupplier imports, and statically importing StandInLogIn.waitFor so that existing callers keep compiling under the same name. Whether assertTrue and shadowOf are still used elsewhere in the file needs a check. The one behavioural edge is that callers of the plain-idle variants now get a running clock, so a test should confirm that delayed posts still fire and that a timeout names the awaited thing.